The Imagine Pulse feature is still wired to the old survey screen, so both the drawer's Imagine Pulse entry and push notifications of type "17" open the survey activity instead of the Pulse screen. The home screen should open the Imagine Pulse screen from both places, passing the same event id and source as it does today. The home screen's presenter should also be typed instead of generic, so the rest of the screen gets a HomePresenter without casting. The dashboard listener setter is renamed to match how callers now refer to it.

HomeActivity routes two paths to the survey screen. Push payload "17" calls SurveyActivity.start with eventId and "push_notification", after returning early when currentEventId is null. The drawer item R.string.title_activity_image_pulse calls it with selectedEvent.getEventId() and an empty source. Both should open ImaginePulseActivity in the imaginePulse package. I swap the import and both call sites and keep the arguments the same, on the assumption that ImaginePulseActivity.start has the same (context, eventId, source) signature. I need to check that before relying on it. The early-return guard stays as it is: it checks currentEventId but passes eventId, and that mismatch is out of scope here.

The second part is typing the presenter. HomeActivity extends a raw BaseDrawerActivity, and getPresenter returns BaseActivityPresenter. LaunchActivity is moving to BaseActivity<LaunchPresenter> at the same time, which suggests the base classes now take a presenter type parameter. I parameterize BaseDrawerActivity with HomePresenter and narrow getPresenter's return to HomePresenter. getHomePresenter already supplies that, so the covariant return compiles. I could keep the raw type and cast at each use, but the generic base removes those casts and lets the compiler catch mismatched presenters. BaseDrawerActivity's declaration has to match, and so does every other drawer subclass. Those still need a look.

setDashboardCallback becomes setDashboardListener, which fits its DashboardHomeListener parameter type. Every caller, probably dashboard fragments, has to be updated or the build breaks. The field name dashboardCallback stays unchanged.

Tests should check three things. The drawer's Pulse item launches ImaginePulseActivity with the selected event id and an empty source. A type-"17" payload launches it with "push_notification". A type-"17" payload with a null currentEventId launches nothing.